The check-in detail screen builds its sections, but the values are not reliably visible and the sections lack their coloured backgrounds. A heart-rate check-in should show "72 BPM" on a red section background. A weight check-in should show its weight in the user's units, which means pounds for a new user. A plain glucose reading should show its value in mg/dL. A blood-pressure check-in should show both systolic and diastolic. Today a user can open a check-in and not see the number it records, which defeats the point of the detail screen.

The details fragment adds each section named by the type's descriptor to a child transaction, then ends it with commitAllowingStateLoss. That commit is asynchronous, so the section fragments and their views do not exist right after fillData returns. Nothing ever gives a section's container the colour the section asks for through getBackgroundColor. The result is that the "ground" a section is meant to sit on never appears, and right after setup there may be nothing for a test to find.

For the background, I want to apply the colour to each section's container, since that is the view that defines the section's ground. The section's own root view is not the right target. I switch the commit to commitNowAllowingStateLoss so the children exist synchronously. Then I walk the child fragment manager and, for every CheckinDetailFragment, call setBackgroundColor on mSectionsLayout.findViewById(child.getId()). Another option is to post this work or have each section colour itself in its own view callback. Posting leaves a window where the colour is missing. Letting each section colour itself spreads knowledge of the parent's layout into every section. Doing it once, after the commit is complete, is simpler.

Weight and blood pressure probably fall back to a generic descriptor that has no header stats, so their values never appear as text. I give AZWeightCheckIn and AZBloodPressureCheckIn their own descriptors. Each lists header, header stats, tags and insights. Weight has one stat element on "value" titled WEIGHT. Blood pressure has two, systolic and diastolic, both passing "GB-bloodpressure" as their last argument; I am not sure where that name comes from, but it is the name those elements point to.

The stats fragment picks a formatter by the element's property name. A check-in's own "value" has no unit by that name, so a weight of 70 would not come out as pounds. When the property is "value" and there is a check-in, I format by the check-in's type instead. When the check-in is null, it keeps the property name, so the null guard still matters.

The test has to pin the values as visible text, not merely present in the hierarchy. I add a small helper that requires the view to be non-null, shown, laid out with a nonzero width and height, and to return true from getGlobalVisibleRect. The heart-rate test awaits "72 BPM" through viewWithText and checks the HeartRateFragment container's ColorDrawable is 0xFFE53935. The weight test expects "154.3 lbs\nWEIGHT", which documents that a new user defaults to imperial units. The glucose test awaits "110  mg/dL" with the spacing exactly as the existing formatter produces it. I do not want to loosen that to a contains-match.

A new blood-pressure test builds a CheckIn with systolic 131 and diastolic 86 set as properties rather than a single value. It expects "131\nSYSTOLIC" and "86\nDIASTOLIC". This needs a stored overload that takes a prepared CheckIn, and the existing type-and-value version delegates to it. The class comment also gains a line tying these checks to issue 29.